Log lines are written into the per-run step collector by separate logging threads while the run itself is still reading that list. The collector needs to tolerate concurrent additions and reads without failing mid-iteration or losing lines, so that run diagnostics stay reliable.

Right now LogStats keeps its step lines in a plain ArrayList, both at field initialisation and in the lazy reset inside getLogs. The comment I'm adding records the cause: the log threads in BgControlLogUtils (infoThread) append lines while the run reads or iterates the same list. An ArrayList gives no guarantees under that pattern. Iteration can throw ConcurrentModificationException, and unsynchronised adds can drop entries.

I'm switching to CopyOnWriteArrayList rather than wrapping the list with Collections.synchronizedList. Callers iterate whatever getLogs returns, and a synchronized wrapper would still need external locking around each iteration, which I can't impose on every caller. Copy-on-write suits this case, where writes are few and reads are iteration-heavy. Both places that create the list have to change together, otherwise the lazy path brings the ArrayList back. The controllogs list stays an ArrayList. I still need to check whether it also gets written from other threads. A test could add lines from several threads while another thread iterates getLogs. It should pin down that no exception is thrown and that the final count is complete.